The profile post list handles failures and a few details badly. When sending a comment fails, the typed text is lost and nothing tells the user. When an agree or disagree request fails, the thumbs keep showing the new state the server never recorded, with no message. Following or unfollowing an author updates only the row that was tapped, so other posts by the same author show a stale follow state. A "#" followed by punctuation or spaces becomes a tappable hashtag. Failures should be visible and recoverable, and the list should stay consistent.

Several paths in ProfilePostAdapter end badly. The comment callback's onFailure is empty, so the message the user typed disappears without any notice. The field is probably cleared before the request, as the sibling adapters do. In CallLikeDislike, onFailure dismisses the dialog and shows "Please Try Again!!!" only when the action is a skip. For agree and disagree it stays silent, and the thumbs probably stay toggled from the tap. FollowModel flips the follow flag on the one post it was given, but the same author can have many rows in arrayList.

For the comment, the fix is to put msg back into holder.et_msg and show the same "Please Try Again!!!" toast the rest of the adapter uses. For agree and disagree, I reuse ShowLikeDislike with post.getIsAgree() and post.getIsDisagree() instead of writing new icon logic. This relies on the post's flags being updated only on success, which the class comment suggests, since the flags come from the reply's first post. I should confirm nothing writes them before the request. The skip branch keeps its behaviour: a toast, with the row left in place. For follow, after a successful response, I walk arrayList and copy post.getIsFollow() to every row whose getUserId() equals the post's. That uses equals on the user id, so I need to check the id is never null. I also need to check whether those rows are redrawn, because updating the data alone may not refresh rows already on screen.

The hashtag pattern "#(\\w+|\\W+)" accepts a run of non-word characters as a tag, so "#!!" or "# " gets linked and opens a search on punctuation. Narrowing it to "#(\\w+)" keeps the type-0 search for real tags only. One edge case: Java's \w is ASCII-only by default, so a tag with accented letters is cut at the first such letter. I am leaving that as it was, not widening the pattern here. URL linking through Patterns.WEB_URL does not change.

Tests should check four things:
- A failed comment restores the exact text and shows the toast.
- A failed agree or disagree returns both thumbs to the post's stored flags, while a failed skip only shows the toast.
- A successful follow updates every row with the same user id and leaves other authors' rows alone.
- Linkfiy links "#tag" but not "#!!" or a bare "#".